Our data-binding classes look up binding variable ids through several different constants holders. Some import binding, some elbelia, some variables, some bindingvars and some app.bindings. They should all resolve ids from the one shared BR class in com.teldatec.identity. That keeps ids consistent across modules and makes the code build against a single source.

In IngredientsBinding, the property-change handler switches on fieldId. It marks the binding dirty by setting bit 0x1 only when the id matches lifestyle from binding.BindingVariables, and every other id falls through to false. Sibling binding classes do the same thing against differently named holders. If those holders assign the same name different integers, a notification could be compared against the wrong id, and the dirty bit would never be set.

The fix is to import com.teldatec.identity.BR and reference BR.lifestyle in the case label. I am keeping the switch and the dirty-flag logic untouched. I am not adding a local alias or wrapper, because every other binding class is moving to BR directly. The case label needs a compile-time constant, so I still need to check that BR.lifestyle is a static final int. A test should confirm that firing BR.lifestyle sets the flag and returns true, and that any other id returns false.